Saving a note card as an image produces a JPEG that includes empty space around the card instead of just the card. The saved picture should contain only the card, edge to edge, so that what users export or share looks clean.

Right now the export task writes the card's parent straight to JPEG through ImageGenerator.writeViewAsJpeg. Just before that, CardViewHelper.applyCardMargins zeroes the card's radius and margins, but nothing lays the parent out again. The parent keeps its old size, so the capture is the card plus the space left by the margins it had before. Whether the capture also runs off the UI thread probably needs a look. My plan is to measure the parent on the UI thread, at its current width exactly and with an unspecified height, right after zeroing the margins. Then I draw it into a Bitmap field with drawViewToBitmap there too. The task then only compresses that bitmap as JPEG at quality 90.

I keep capturing the parent rather than the card view itself so the overall path stays as it is. showSaveDialog still restores the margins afterwards. In NoteListTest I keep the existing JPEG magic-byte check. I also decode the saved bytes with BitmapFactory and assert that the image height equals the height of card_view.